The network callbacks in DailyRentActivity use meaningless parameter names (arg0, arg1, arg2) for the failure and success handlers, so it is hard to tell which value is the status code and which is the response body. Give them descriptive names without changing behavior.

In the anonymous response handler, onFailure takes (int arg0, String arg1, Throwable arg2) and onSuccess takes (int arg0, String arg1). The success path logs arg1 and parses it with Gson into an Immediately object. Someone reading the code has to infer that arg1 is the response body and arg0 the HTTP status. The names probably come from an IDE's default stub generation. I will rename them to statusCode, content and error, which matches how the values are already used.

This is a pure rename. The signatures keep the same types and order, so the @Override bindings to the handler's methods are unaffected. Inside onSuccess, every use of arg1 must become content: both the Log.v call and the fromJson call. Missing either one would break compilation, which at least makes a slip obvious. onFailure never reads its parameters and only shows the timeout toast, so nothing else changes there. No test should need to change. A compile plus one successful and one failed request is enough to confirm nothing shifted.